The comment detail screen still calls the old auto-link helper names and the old generic list-observer form. The shared paging and auto-link utilities are being unified under consistent names. This screen has to follow along so it keeps building and keeps parsing links in comments and replies.

Right now `loadEpisode` passes the comment wrapper through `QsAutoLinkUtil.processCommentWrapper`. The reply pager passes each page through `QsAutoLinkUtil.processPageBean` and subscribes with `BaseListObserver<Reply>`. The shared helpers are moving to a `parse…` naming: sibling view models use `parseCommentPage`, `parseRecommendWrapper` and `parseReplyPage`. `BaseListObserver` is now used without a type argument, probably because it takes the item type from the view model. `PageBean` also appears to be generic now, as `PageBean<ArrayList<Reply>>`. So the old names here probably no longer match the utility.

I'm making the smallest fix: swap in `parseCommentWrapper` and `parseReplyPage`, and drop the type argument on the observer. A local wrapper, as `RecommendDetailViewModel` uses, would add nothing. I keep the existing `lastScore` and `orderBy` handling unchanged. I still need to check that `parseCommentWrapper` exists with a matching signature. A test should confirm that links in the detail comment and in the reply pages are still parsed, and that paging still appends on load-more and resets on refresh.